The preview screen has no way for other parts of the editor to jump playback to an exact time, mark it as playing or stopped without toggling it, move the effect timeline to a given position, or ask whether an export is still running. Effect editing needs these to keep the video, audio and timeline in step. The screen also calls Gson, the activity result API, EventBus, AlertDialog and the snap helper through short, unclear method names, which makes it hard to read and review. Both problems should be fixed without changing how the preview behaves today.

Today the preview activity seeks only by fraction. seekToPercent hands the fraction to muxer.onToggleSeek and tells audioPlayer.seekToSecond to go to totalDuration times that fraction, so totalDuration is in seconds. The effect timeline works in microseconds, so a caller holding a µs value has to convert it at every call site. Nothing public sets the muxer's playing state directly, nothing moves the EffectFragment timeline from the activity, and nothing exposes the exportInProgress flag. A fragment that wants to seek, hold playback, sync the timeline or skip work during a save has no clean way to do it.

I plan to add four small methods that wrap what already exists and invent no new state. The µs seek divides by 1,000,000 and by totalDuration and then calls seekToPercent, so the muxer and audio paths stay as they are. The play flag goes straight to muxer.setPlaying and does not go through the toggle, because the next onDataBufferReady should resume or stay stopped after a pending seek or edit, not flip the state. The timeline method takes a fraction, looks up the fragment at PreviewPagerAdapter.EFFECT_MENU, and only if it is an EffectFragment calls updateTimeline with progress times totalDuration times 1,000,000 cast to long. The save check returns exportInProgress.get(). I could let callers reach into muxer or exportInProgress themselves, but keeping the unit conversion and the fragment lookup in the activity puts each rule in one place.

There are edge cases to handle. If totalDuration is zero, the µs seek divides by zero and passes Infinity or NaN to seekToPercent. Callers should probably not seek before the scenes load, and I need to look at whether a guard is wanted. The timeline cast truncates toward zero, which is fine at µs resolution. The instanceof check covers the case where the effect page has not been created yet, so the call then quietly does nothing.

In the same pass I am replacing the unclear call names with the libraries' documented ones: Gson toJson and fromJson, ActivityResult getResultCode, launcher launch, EventBus.getDefault, AlertDialog and its Builder, and notifyItemChanged on the snap helper. The behaviour should be the same, because these name the same calls. A few short names remain on AlertDialog and EventBus (q, i, o, v, A), as does the el.a_2 type-token holder. Those still need a look before I rename them, so I leave them alone for now.

Other files need the same treatment. ThemeFragment and GalleryFragment use the same short Gson, EventBus, adapter and result-API names. ThemeFragment and ThemeFragment2 call onDialogShown and pausePreview when showing dialogs, and applyTheme on a theme pick. They should call pausePlaybackIfPlaying and applyMovieJson on the activity instead. I need to confirm that both of those exist on PreviewActivity with matching signatures. ThemeFragment2.onDestroy should call super.onDestroy() in place of setting a field directly.

Tests should pin down the arithmetic. A µs seek of 3,000,000 with a 12 s total should reach seekToPercent with 0.25. Timeline progress of 0.2 with a 10 s total should pass 2,000,000 µs to updateTimeline. Setting playing should call muxer.setPlaying and never the toggle. The save check should follow the export flag through an export. A scene-edit round trip through toJson and fromJson should still produce the same scene and image lists as before.